The listener class named for city selection actually handles the province spinner: it stores the chosen province and requests its cities. Nothing records the user's pick from the city spinner, so `activity.city` only changes when a city list arrives, and later picks are lost. Picking a city should update the chosen city right away, and the listener names should match their spinners. Several helper names are also misspelled (`setHanderParams`, `postDote`, `paraseCityList`, `parserRegister` and the like). They should read correctly so callers are not confused.

Right now `CitySelectListener.onItemSelected` takes `activity.cityList.get(position)` as the province. It starts an `HttpAsyncTask` with arg1 6 and passes the province code through `setHanderParams` so it comes back under "handlerparams". Its `onNothingSelected` does nothing. In the handler, case 6 parses the list and caches it on the matching province. It updates `cityAdapter` and then reads the city spinner's current position into `activity.city`, because the spinner does not report that position change. Its comment still names a `DistrictSelectListener`. So the province logic sits under the wrong name, and no city listener exists.

I'll move the province logic unchanged into its own province listener. Then I'll rewrite `CitySelectListener` to index into `activity.province.getCityList()`, the list the handler already caches. It makes no new request and does not read from the adapter. If `province` is null, it leaves `city` alone. If the list is null because the reply has not arrived, or the position is past its size, `city` becomes null, and the handler fills it in once the list lands. `onNothingSelected` falls back to the first city, or null if the list is null or empty. The activity's spinner wiring probably needs a look, so that the province spinner gets the new listener and the city spinner gets this one.

I'll also fix the misspellings across every caller: `setHandlerParams`, `postData` in `HttpAsyncTask` and `BaseThread`, and `parseThreeinone`, `parseEnterWithdraw`, `parseCityList` and `parseRegister` in the handlers and activities. The stale handler comment gets updated too. Tests should pin down these cases:
- Selecting a position sets the matching city.
- A missing list or an out-of-range position gives null.
- Nothing selected gives the first city or null.
- Choosing a province still sends a request with arg1 6 and the province code as handler params.